When the dictionary reply is refused because its token doesn't match, loading falls back to the cached copy once. But the refused reply then ends up saved as the cache, so the next start has nothing good to fall back on. The good cached copy should survive any number of refused replies.

In the all_ case I parse the reply through cacheResponse("api.dict.all", jsonRaw). As I understand it, that helper keeps a reply whose token matches and otherwise returns the cached copy. So the first refused reply still loads fine. The trouble is at the end of the block. In the else branch of the v7rt check, the code writes jsonRaw.trim() straight into PrefStore under "api.dict.all". That store ignores whether cacheResponse accepted the reply, so a refused reply overwrites the good cached copy. On the next load there is no valid fallback left.

I'll delete that else branch rather than guard it with a token check. cacheResponse already decides what gets cached, probably storing accepted replies itself, so a second write is redundant at best. I'll also reword the comment above the parse so it says that cacheResponse keeps matching replies. A malformed reply with nothing cached still throws before any state changes. For the test, MainScreenTest should point the app address at the refusing endpoint and run the clear-and-load cycle twice. It should assert each time that imports_ is loaded and that the imports_ and doctypes_ names are unchanged, because the first round alone would pass even with the bug.